The cancel-order and close-position dialogs get their follow-up behaviour from anonymous lambdas written inline at each call site. In this fragment the entrust "remove" callback only redraws the row, unlike other screens that remove it. We want these callbacks as explicit, consistently defined objects so every screen reacts the same, predictable way.

Today `EntrustDataManager.showCancelOrderDialog` gets three inline lambdas here: `notifyItemChanged(position)`, `setData(position, itemRaw)` and `notifyDataSetChanged()`. The matching call in the B-contract screen removes the row in its first callback, so the same slot means different things on different screens. The close-position and close-all paths pass `notifyItemChanged(positionAdapter.data.indexOf(item))` as lambdas too. Those lambdas capture the fragment implicitly, and their intent is only visible by reading each one. The dialogs are probably `DialogFragment`s, and a bare closure is the least clear and least portable thing to hand them.

I'm replacing each lambda with a small named action that holds the fragment and the data it needs: the position, the raw item and the `PositionItem`. Each one does a single documented job. The other screens and the kline views get the same treatment, and the `showClosePositionDialog` callers now pass the callback as a normal argument instead of a trailing lambda, which Kotlin accepts for the same parameter, so the callers do not have to change together. The `showSettingTpSlDialog` callers switch to named arguments. I still need to check that the actions cope with a detached fragment or a row that moved: `indexOf(item)` can return -1, and a captured position can be stale. Tests should cover cancel success, cancel failure restoring the row, and close-position refreshing the right row.